The basic-salary screen has small pieces of needless indirection. A throwaway local holds the log adapter before it is assigned, and the hint text is built by converting the integer 0 to a string. The code should read more directly, with no change in behaviour.

Right now, when the salary log list is non-null and non-empty, BasicSalaryActivity makes llChange visible. It then stores a new BasicSalaryLogAdapter in a local named adaptor and assigns that to lvBasicLog on the next line. Both hint assignments on edAttendanceCycle use 0.toString(). The first is for a missing record or a basicSalary of -1.0, and the second is for a stored 0.0. The local adds a name and nothing else, and 0.toString() is just a roundabout way of writing the literal "0". I'll assign the adapter inline and use "0" directly. Related spots in the product and presenter code that use the same single-use-local pattern get the same cleanup.

This is a pure refactor. The null/empty check, the visibility handling and the 0.0 branch all stay as they are. Nothing else depends on the removed local. A test only needs to confirm two things: the hint still reads "0" in both branches, and the log list still gets its adapter when entries exist.